RatingDialog and related course screens use vague local names such as obj, ret, tmp, flag and tem that hide what the values are. Readers have to trace each one to learn it is a course or a course id. The code should read clearly without any change in behaviour.

In RatingDialog the constructor takes a Course as obj and stores it in mCourseObj. The background task's doInBackground reads params[0] into a local named ret and passes it to logic.updateScore with the parsed score. Since that value is passed to updateScore beside the score, it is probably the course id. The name ret suggests a return value, which misleads. I'll rename the parameter to course and the local to courseId. Both are local, so callers and the parameter order are untouched and the float parsing stays as it is.

This is part of a wider naming cleanup across the course screens. Other files rename locals the same way, and MarketCourseAdapter's misnamed setOnMasterySelectionListener becomes setOnMarketSelectionListener. That public rename needs every caller updated, at least the one in CourseListFragment. No test should change. The build compiling, and existing rating and listener behaviour staying the same, is the check.